The Mine screen has a reading-preference row, but tapping it does nothing, so users cannot open the screen where they choose their reading preference. That choice is what sets which home channel tab (推薦, 男頻 or 女頻) they land on. Tapping the row should open that preference screen.

MineFragment wires click listeners for the other rows on the Mine page, such as user info, auto pay, help and feedback, email, manuscript and my comments. The reading-preference row has nothing attached, so a tap on it is ignored. The binding also needs a readLike field for the read_like view, so FragmentMineBinding gets one next to helpFeedback. HomeFragment3 probably also needs its channels built from the tab titles, with indices 0, 1 and 2, so that the value ReadLikeActivity saves matches a tab. That part still needs a look.

Most rows go through a private open… helper. This one only starts an activity with no extras, so I am writing it inline as a lambda that builds an Intent from the clicked view's context. I also import ReadLikeActivity from the m_mine package. No login check is added here; that is worth confirming. A Robolectric test should tap the row and assert that the last started intent targets ReadLikeActivity.